The account-refresh reply handler still runs on the app's own untyped callback layer, with its call wrapper and a response whose body is a raw Object. Every read of the account data needs a manual cast to LoadRp. The other API callbacks (config load, movie, series and category paging) are moving to Retrofit's typed callbacks. This handler should move with them, so it gets a typed LoadRp body from the same networking stack. Its behaviour must stay exactly as it is, including the rule that refreshPending always ends up true, which re-enables the refresh action.

Today AccountCallback implements ResponseCallback. onFailure takes an ApiCall, and onResponse takes an ApiCall plus an ApiResponse whose public body field is untyped. Every read of the reply therefore casts `(LoadRp) response.body`: once for the null check on getDradelin(), once to pull the Dradelin data, and again five times in the gift-reward block for the flag, title, badge, message and button text. The sibling callbacks (ConfigResponseCallback, MoviesCallback, CategoryCallback, MoviePageCallback, SeriesPageCallback) are being switched to retrofit2.Callback with retrofit2.Call and retrofit2.Response. Leaving this one on the old interface would keep a second callback style alive just for the account refresh.

I'll make the class implement Callback<LoadRp> and change the two method signatures to Call<LoadRp> and Response<LoadRp>. Then I'll replace every cast of the body field with response.body(), which already returns LoadRp, and swap the imports. I'm keeping the repeated response.body().getDradelin() calls in the gift block instead of reusing the local data variable, because I want this to be a mechanical type change with no logic reshuffling. The null guard on body() and on getDradelin() stays, so an empty or malformed reply still takes the same path as before.

Whatever code enqueues this callback probably has to hand it a Call<LoadRp> from a Retrofit service interface. That needs checking alongside the service definitions, since the old rest.ApiCall type no longer fits. A test should check three things. A failed call still shows the update toast and sets refreshPending to true. A reply with a null body or a null Dradelin falls through without crashing. A reply with getHas_gift_reward() true opens InfoDialog with the gift title, badge, message and button text.